Tapping a clinical (visit) note in the notification inbox should open the note's PDF in a viewer app. On current Android versions this fails: the app hands the downloaded file to the viewer in a form the system refuses for apps targeting Android 7 or later, so the patient never sees their note. The note should open in whatever PDF viewer the device has, and that viewer must be able to read it. There should also be a test that opening a clinical note from the inbox produces a viewer request the system will accept.

When a clinical-note row is tapped in NotificationsActivity, the downloaded ResponseBody is written to disk with writeResponseBodyToDisk. An ACTION_VIEW intent is then built with Uri.fromFile(file), typed as application/pdf, and given only FLAG_ACTIVITY_NO_HISTORY. A file:// URI leaving the app is exactly what the system rejects for apps targeting Android 7 or later. It raises a file-URI exposure error at startActivity, so the viewer never opens.

My fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider", so the viewer gets a content:// URI. A content URI is not enough by itself: the receiving app also needs permission to read it, so the intent must carry FLAG_GRANT_READ_URI_PERMISSION. Because the code calls setFlags, which replaces every flag, I OR the grant flag together with FLAG_ACTIVITY_NO_HISTORY. That keeps the existing no-history behaviour instead of dropping it. I'd rather not loosen the StrictMode VM policy to let file:// through, because that only hides the failure and the viewer still might not be able to read the file. FileProvider also needs a provider entry for that authority in the manifest and a paths resource covering the directory writeResponseBodyToDisk writes into. I still need to check whether those exist already. If the written file falls outside the configured paths, getUriForFile throws, so the paths must match where the file actually lands.

The test in NotificationInboxTest has to reproduce the system's behaviour, because Robolectric will not fail on a file:// URI by default. So I call StrictMode.enableDeathOnFileUriExposure() before clicking. The test puts a small PDF into the stub backend's FileRoutes.FILES table under "soap-1" as base64 data. It then sends the patient a notification with cmd 2 and a SOAPNote pointing at the stub's Files/Get/soap-1 endpoint. Next it opens the inbox from the home page's notify icon, waits for the "Visit note" row, and clicks its layWhole view.

The test should pin down two things about the next started intent: its data scheme is "content", and its flags include FLAG_GRANT_READ_URI_PERMISSION. Together these catch both going back to fromFile and forgetting the permission grant.